The type that records a single item change for the RecyclerView item animator has an opaque, numbered name that says nothing about what it holds. The animation listeners that take it are hard to read and easy to mix up with real view holders. It should get a clear, descriptive name, and animation behaviour must stay exactly the same.

When an animation ends, ItemAnimationEndListener resets the view's translation X and Y to zero. It then calls dispatchAnimationFinished on the record's viewHolder, removes that viewHolder from the animator's activeAnimations, and calls dispatchFinishedWhenDone. The only problem is the name of the record type, ItemViewHolder3. It suggests a view holder, but it is really a change record that wraps one. Java has no type alias, and a wrapper or subclass would just add a second name for the same thing. So I am renaming the type at every place it is used. That means the field, the constructor parameter and the local variable here, and the same spots in RecyclerAnimatorListener and probably in the animator itself.

I am leaving the parameter and local names (paramItemViewHolder3, localItemViewHolder3) and the field name holder as they are, to keep the change small. This listener reads the record's viewHolder field, while RecyclerAnimatorListener reads a field called holder. I still need to check that both accesses resolve on the renamed type. Any other code that builds these records also needs updating. This is purely a rename, so a test only has to pin down that an ending animation still resets translation, dispatches finished and removes the holder from activeAnimations before the final done check.